The Hindi song lists on the home screen have no test that scrolling to the end loads the next page of songs. Covering this needs a larger shared fixture catalogue, and the search tests' exact result counts must then match the new data.

The search tests type "ra" and expect "Total Results: 11", along with fixed names such as "Dil Se Dil", "Barsaat Nights" and "Rohan Mehra". The dialog test clicks item 2 and then waits for that same total to disappear. To cover song-list paging, the fake server probably needs one more page of songs_hindi and one more track on "Dil Ki Baat". The album's song count goes from 3 to 4. Those extra songs apparently contain "ra", so the search total becomes 13.

I keep the exact count rather than loosening the check to "Total Results:". An exact number catches a search that drops or duplicates results, and it catches fixture drift. The waitGone string has to change too. If it still looked for 11, that text would never be on screen, so the wait would pass at once and prove nothing. The other expected names stay the same. Both places should assert 13 so they agree with the fixture.